On a playlist's page, dragging a track while the list is sorted by something other than playlist order (for example by title) rewrites the stored playlist order using on-screen positions. This scrambles the real playlist. Reordering in a non-playlist sort should only move the row on screen. Separately, once a playlist has shown as empty, tracks added later appear without drag and swipe support. Both should work reliably.

Today the drag listener's onItemMoved reorders the adapter and then always calls MediaStore.Audio.Playlists.Members.moveItem with the same oldPos and newPos. Those indices refer to the stored order only when the list is sorted by PLAY_ORDER. Under a title sort, they point at unrelated members, so the real playlist gets corrupted. I'll read the "playlist_song_sort_order" setting through Settings2.loadThemeResIds(...).getString2, with PLAY_ORDER as the default. I'll only call moveItem when that setting equals PLAY_ORDER, so other sorts just move the row visually. Mapping screen positions back to stored positions would also be possible, but it's more work and the intent under a foreign sort is unclear.

The empty-result branch builds a fresh QueueAdapter and sets it straight on recyclerView. That drops the drag and swipe wrappers and the listener. A later non-empty load then only calls setItems on that bare adapter. Emptying the existing adapter in place with setItems keeps the wiring.

Tests should check two things. Moving item 0 to 1 under the title sort must leave the member IDs from MediaQueries unchanged. After adding a track to an empty playlist, the RecyclerView's adapter must be a wrapper, not a bare QueueAdapter.